The save handler in MainActivity builds the inspection request in a local called `p`. The same object is filled from globals and the form, copied field by field into the local Inspections row, and then sent with MainTask. Because the block is long, a one-letter name makes it hard to tell what is being copied where. The same cleanup is happening elsewhere in the project. I want the local renamed to something descriptive, with no change in behaviour: the same values saved, the same row written, the same request sent.

Today the click handler in MainActivity creates an InspectionRequestBean and names it `p`. It fills the bean from globals with `!!` on centerCd, blockCd, courseCd, staffCd and targetDate. It then reads the form: attendance, key mobile, card, gargle, drinking, health, sleeping, the body temperature code (looked up through CodeInfo.getKeyLong against the BODY_TEMPERTURE codes), note, and a clientTimestamp from System.currentTimeMillis(). After that it uses `p.staffCd` and `p.targetDate` to look up an Inspections row, or creates a new one, and copies every field from `p` into that row. It calls update, sets `p.method` to "PUT", and hands `p` to MainTask. Nearly every line in the block refers to `p`, and the name says nothing about what the object is. That matters most in the long copy into `inspection`, where the reader has to keep in mind that `p` is the outgoing request.

The cause is purely readability. Nothing is broken. The comments already describe the bean as "the same bean that was saved locally", so naming the variable `bean` makes the code match its own comments. I also considered `request`, which fits the type name. Still, `bean` matches the comment text and the Japanese "Bean" comment at its creation, so I'm choosing it.

I considered going further, for example by moving the field copy into a helper that maps the bean onto Inspections. The code does invite that, because the copy is a long run of identical-shaped assignments. I'm keeping it out of scope. The aim is a naming cleanup that matches the parallel renames in other files: `val01`/`block01s`/`value01s` become `selected`/`blocks`/`courseNames` in the block spinner listener, and `buff` becomes `info` in MessageInfo. Changing structure here would mix a behavioural risk into a cosmetic change.

The main edge case is making sure every reference is renamed and that no other identifier named `bean` is already in scope in that handler. A collision with an outer property would compile silently and change meaning. I still need to check the enclosing class and BaseActivity for such a name before finishing. The `!!` on the globals stays exactly as it is, so a missing value still throws before anything is written. The timestamp is still set once and shared between the local row and the request. The `method` assignment and the MainTask call still happen after the local save.

Nothing outside this function has to change, because the variable is local. InspectionRequestBean, Inspections and MainTask keep their signatures. The companion edits in other files are independent renames and comment tidying, such as dropping the numbered prefixes from the KDoc headers in Inspections and EnvInfo. They don't interact with this handler.

For testing, the behaviour to pin down is unchanged behaviour. After a save, the local Inspections row for the staff and target date should hold the form values. The request passed to MainTask should carry the same clientTimestamp as that row and method "PUT". If the test is feasible with the current helpers, it should also cover both branches: when no row exists, a new one is filled and written; when a row exists, it is overwritten. A compile plus a run through the existing save path is probably enough confidence for a rename of this kind.